On the moving-time selection screen, tapping a row sometimes doesn't change the highlighted selection when the screen was opened with a previous choice. And if that previous choice carries no type ids, nothing behaves sensibly. The user's tap should always win, and an empty prior choice should be treated as no choice.

Right now onBindViewHolder branches on mMove. When it is null, ifHaveDate marks the row by clickporsition and keeps checkList in sync. When it isn't null, the branch matches rows against the first entry of getAttMoveGetTypeIdList. The catch is that mMove is never cleared. After the user taps select_main, clickporsition updates and notifyDataSetChanged runs, but every rebind still goes down the prior-selection path, so the tap is ignored. On top of that, an empty type id list has no first element to match against. It probably either throws or matches nothing.

The least invasive fix is to treat a non-null mMove with an empty id list the same as null. Then, in the click handler, I null out mMove before the rebind. That way the user's choice takes over from the prior one and ifHaveDate rebuilds checkList. I'd rather do this than add a separate "user has clicked" flag, because mMove isn't needed once the user has chosen, and nulling it reuses the existing path.

One thing still needs a look: anything else that reads mMove after selection, such as confirm or return logic. It should not rely on mMove still being set.

Tests should cover three cases. First, open the screen with a prior selection, tap a different row, and check that only that row is checked and checkList holds just that row. Second, open with an empty id list and check there's no crash and the default clickporsition behaviour applies. Third, open with no prior selection and check that behaviour is unchanged.